Several UI tests open a screen from the home grid, and each keeps its own copy of the "find the tile and tap it" code. The copies differ. Some tap with no view at all, as soon as the adapter has items, before the grid has laid out any children. One copy never fails when the tile is missing. Every test should open home tiles the same dependable way and fail clearly when a tile is absent. The personal data period test is also flaky: a late reply from one period can still land after the test has moved on to the next.

Today the personal data test has a private `tile` helper. It waits until the grid adapter of `gv_resources` reports a count above zero, then finds the `Resource` whose `getThisId()` matches and calls `performItemClick(null, i, i)`. The contacts test has a near copy that returns the activity and silently does nothing if no id matches. The VIP and VIP manager tests inline the same loop. None of them waits for the grid to create child views, and all of them pass null as the clicked view. That is not what a real tap delivers, and anything in the click path that touches the view would break.

I'd rather not patch four copies. The base class `AppTest` already holds the shared helpers (`login`, `next`, `waitUntil`, `toast`), so one tile-tapping helper belongs there. It waits until the adapter has items and the grid has at least one child. It passes the real row view, offset by `getFirstVisiblePosition()` so a scrolled grid still gets the right child. It returns as soon as it taps, and it fails with "no tile" plus the id when nothing matches. It returns void rather than the activity, so the contacts callers keep their own `MainActivity` reference and then call `next(main, …)`. Once every caller moves over, the now-unused `GridView`, `Resource` and `fail` imports come out of these test files.

The second problem is in the period loop of the personal data test. It waits until `tv_date`, the recharge row and `tv_appoint` all show the expected period, then sums `getCommision()` over the list. Matching text only proves that some replies have arrived. Another request for the same period may still be in flight and could overwrite the screen after the test switches period. Probably a helper in `AppTest` should wait until no dialog of exactly class `Dialog`, which I take to be a call's progress spinner, is still showing. That check belongs after the existing wait and before the sum. Matching on the exact class, not on any shown dialog, keeps unrelated popups from blocking it.

Edge cases to pin down: a tile whose grid is still empty must not be tapped early, a missing id must fail the test rather than pass quietly, and the commission total must be read only after the period's calls have finished. The existing tests cover these: personal data, contacts, order creation, VIP detail and VIP manager. They should all still reach their target activity through the shared helper.